Initialising the SDK through TDEasySDKManager crashes with a NullPointerException when the reflective methods for setting the current UUID or starting up the server manager could not be resolved. Initialisation should skip those calls and continue instead of taking the app down.

During initialisation, the code sets the device manager's context, then calls mSetCurrentUUID.invoke with the productId, enables the business controller's API use, and then calls startUp.invoke. Both are Method handles, probably looked up by reflection earlier in the class, and either can be null if the lookup fails. The surrounding try blocks only catch IllegalAccessException and InvocationTargetException, so a null handle throws an uncaught NullPointerException and aborts the whole setup.

I'll guard each invoke with a null check on its own Method and leave the rest of the sequence as it is. I could catch NullPointerException or bail out of init early, but catching NPE hides other bugs, and bailing out would also skip setUseApiEnable and the later steps. A check per call keeps the two calls independent. mTDServerManageIns could probably also be null, which still needs a look. A test should set either handle to null and confirm that init completes and setUseApiEnable(true) still runs.